Several composable layouts pass their arrangement and alignment arguments through names that misdescribe them. A spaced arrangement is built as a "rounded shape spec" with an unrelated lambda type. Alignments come from a key holder under mixed-case names such as `start`, `columnStart`, `rowCenter` and `centerVertically`, and arrangements come from an icon-spec class. That makes layout code hard to read and easy to misuse, since you cannot tell a column's spacing from a shape. I want every layout call site to use arrangement and alignment names that match their role and are spelled the same way everywhere. Layout behaviour must not change.

In this file, three places inside `SwitchFunction` build row measure policies through `RowComposer.measurePolicy`. Two of them, the details block and the review block, pass `new RoundedShapeSpec(10.0f, true, new SwitchLambda((byte) 8))` with `AlignmentKeys.start`. The VIP savings block passes `ReadonlyIconSpec.topArrangement` with `AlignmentKeys.start`. The values are correct, but the names are not. `RoundedShapeSpec` here is a spaced arrangement with spacing 10, not a shape. The `(byte) 8` lambda is a per-file class: `SwitchLambda` here, `Intrinsics` and `RuntimeHelpers` elsewhere. The alignment and arrangement constants carry inconsistent names across files. Sibling files already switch to `SpacedArrangement`, `ArrangementLambda`, `Alignments.START`/`TOP`/`CENTER_VERTICALLY` and `Arrangements.TOP`/`START`/`SPACE_BETWEEN`. This file has to follow or it will no longer compile against the renamed types.

I keep the change purely nominal. The spacing value 10.0f, the `true` flag, the byte tag 8, and the trailing `6` and `0` arguments to `measurePolicy` all stay the same. `ReadonlyIconSpec.topArrangement` maps to `Arrangements.TOP`, the same mapping another file makes from `ReadonlyIconSpec.DEFAULT`. I considered keeping `SwitchLambda` as the argument for the spaced arrangement and renaming only the outer type. I decided against it because the other call sites use one shared `ArrangementLambda`, and leaving a per-file lambda would keep the inconsistency this work is meant to remove. I also avoid adding helper factories for "spaced by 10". They would hide the 10.0f at the call site and drift from how the other files read.

The edge case is whether `SwitchLambda((byte) 8)` actually behaves the same as `ArrangementLambda((byte) 8)`. The byte probably selects a branch in a multi-purpose lambda, so it is worth checking that branch 8 in both computes the same alignment of children. Otherwise the spacing would silently change. I should also check that `SwitchLambda` has no other remaining uses here for tag 8, and that the import list of this file drops names that are no longer used.

A test should render the details, review and VIP sections and confirm the children are spaced 10 apart, start-aligned, with the savings column arranged from the top. In effect, layout output should be identical before and after. A compile check across the changed files confirms nothing still refers to `AlignmentKeys` or `RoundedShapeSpec`.